Two problems show up in the world view. The own character's keys are read on every tick, even while a dialog or menu holds the keys. So with an NPC's dialog open, pressing Down still walks the character, and the hot-key and row keys can fire too. Targeting is also sticky. Once something in view is the target, a monster that walks in later never takes over, so talking to an NPC blocks fighting. The world should only act on keys when no dialog or menu takes them. An automatically chosen target should prefer the nearest monster, fall back to the nearest NPC, and follow changes frame by frame. A target chosen by a tap should stay while it is in view.

Right now `Settings3.onHide` does three jobs each frame. It picks the target: it walks `ActionHandler.getCache()`, keeps the nearest entity in view that is on team 1 or passes `Keys.isValidTarget`, and lets a released tap near an entity set `ActionHandler.focus`. After that loop, focus only moves to the nearest entity when the current focus is no longer in view. Then it reads the keys: key 20 cycles `MapScene.hotkeyRow`, and slots 21, 23, 25, 27, 29 (slot 5, fire, in column 2) call `use` on the active row's hot keys. In keys mode a direction press calls `walkTo` one cell. Last, it handles tap-walking and advances the route.

The key problem comes from where that reading happens. `onHide` is the character's tick, and nothing in it checks whether a dialog or menu currently owns the keys. So an arrow key meant for an NPC dialog walks the character as well. `ActionHandler.handleSoftKeys` is the point where the world decides about soft keys, and it already refreshes the left card from `cacheHolder.inView(...)`. Calling into the character from there ties the world's key reading to the moment the world actually has the keys. I'll move the hot-key row switch, the hot-key columns and the one-cell direction walk into a new `handleKeys` on `Settings3`, and have `handleSoftKeys` call `cacheHolder.handleKeys()` right after the left-card update. A flag check inside `onHide` would be the other option, but it would copy the ownership logic that `handleSoftKeys` already has. The direction walk keeps its guards: tile size above 0, no route in `cells`, and `keysEnabled`. Tap-walking stays in `onHide` under `!keysEnabled && GameScreen4.dialogOpen`.

The target problem is that the rule "replace only when out of view" treats an auto-picked target like a deliberate one. I'll add a private `picked` field that remembers what the frame chose by itself. Focus is replaced by the nearest candidate when the current focus is out of view or equals `picked`, and the new choice is stored back into `picked`. A tapped target differs from `picked`, so it holds while it is in view. The candidate ordering changes as well: when exactly one of the two being compared is on team 1, the team-1 one wins, and otherwise the shorter `StringDecoder.distance` wins. A monster in view therefore beats any NPC, and an NPC is picked only when no monster is in view.

For edge cases: when nothing is in view, `nearest` is null and focus is left alone, same as before. If the tap lands on the entity that was auto-picked, focus still equals `picked`, so it keeps following the auto rule. That seems acceptable, since it was the preferred choice anyway. Tap detection stays inside the loop after the nearest update, so a tap in the same frame wins over the auto pick, because the reassignment only fires when focus equals `picked` or is out of view.

Other work: the existing world tests call `player.onHide()` directly to drive keys. They now need a frame helper that sets `ActionHandler.cacheHolder`, runs `handleSoftKeys` on `GameScreen4.audioPlayer`, then `onHide`, in the order the world update probably runs them. The check that `handleSoftKeys` is reached only when no dialog or menu takes the keys still needs a look. The input-pending check used while a name is being typed likely needs review too, so that typed text does not count as the world having no keys.

Tests should pin down several things. A direction key in keys mode walks one cell and stops at a wall. The hot-key row and columns still send their ops through a frame. An NPC from the map is the target until a monster comes into view, and the NPC becomes the target again once the monster is gone. The NPC's dialog opens from the left soft key, its name card sends op 23 even after a name is typed, and pressing Down inside the dialog moves nobody.